The event fired when a bubble pops is called a "position" event, and its score field is called `index`, even though listeners use it as the points to display. The progress event also calls its bubble field `combo`. These names mislead anyone wiring up new listeners such as the explode pool or the countdown item. I want the pop event and its fields named for what they carry, with the same behaviour as before.

Right now `BubbleActor` builds a `PositionEvents.PositionData` in both pop callbacks. It sets `position` from `getCenter()`, puts the bubble's `points` into a field named `index`, and dispatches it. `ExplodePool` then spawns a score label from `data.index`. `GlassBubble` sends the same event with `index = 0`, and `CountdownItem` counts these events to charge itself. Nothing about the data is positional or an index. It is a pop carrying a score. Adding a comment wouldn't fix that, so I'm introducing `PopEvents` with a `PopData` holding `points` and `position`, a `PopListener`, and the same registry-plus-snapshot dispatch. Every sender and listener moves over together. Keeping `PositionEvents` alongside it would leave two parallel channels, and any listener still on the old one would silently stop firing.

In this file the two pop callbacks switch to `PopEvents` with `data.points = points`. The `ProgressData` field `combo` also becomes `bubble`, since it holds the bubble, so the progress event class and its readers need that rename too. `position` still has no default, so senders must keep setting it before dispatch. A test should check that popping a bubble sends exactly one pop event with the bubble's center and its points, and that a glass bubble sends points 0. I also still need to confirm that no remaining reference to `PositionEvents` or `combo` is left anywhere.